In the fifth tab, the advertising banner stays empty after its images finish loading, and no page indicators appear. The images should show up as soon as they arrive. Also, the fragment should stop receiving events once it is destroyed, so that a dead fragment gets no events and is not kept in memory.

The banner in FifthFragment is set up with the `images` list before any data comes in. When the response arrives, the loop appends each `getAdvertisingUrl()` to `images`. Then, if the list is not empty, the banner starts turning at 5000 ms per page. The banner is never told that its data changed, so it keeps rendering from the state it had when it was set up. I'll call `mConvenientBanner.notifyDataSetChanged()` right after filling the list. I'll make the call before the `isEmpty` check, so that an empty result is also reflected. Rebuilding the banner each time would throw away the setup done in initView.

The fragment registers with EventBusUtils in initView, but onDestroy never unregisters it. I'll add `EventBusUtils.unregister(this)` before `super.onDestroy()`. I still need to check whether `unregister` copes with a fragment that never got registered, for example when initView did not run. A test should check that the banner shows one page per URL after the data loads, and that no events reach the fragment after it is destroyed.